In the cloud setting debug callback, the local variables in onSettingChanged are named str1 and str2, which says nothing about what they hold. Readers have to trace the expressions to see which is the success/failure word and which is the full label. They should have descriptive names, and behaviour must stay exactly the same.

Right now onSettingChanged shows a Toast with the success or failure string. It then builds that same string again into str2, joins the debug_cloud_setting_get label, a colon and str2 into str1, and puts str1 into outer.cloudResult. The logic is fine. The problem is only that the names say nothing, like the position3, intent2 and owner2 names I am cleaning up in the related classes. I'll rename str2 to resultText and str1 to cloudResultText, so the text-view assignment reads as what it is.

I could also reuse resultText inside the Toast call so the ternary is written only once. I'm leaving that out to keep this a pure rename with no structural change. The ordering, the colon separator and the Toast duration all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that cloudResult gets the label, a colon, then the success or failure string, for both values of success.